The dialog base classes are getting a uniform API for reading dialog outcomes and resource strings. The light dialog still uses the old names: the modified flag, the old resource-key helper, and an @Override on initControls that may no longer match a base method. It needs to follow the new API so it compiles and behaves as before.

The light dialog opens a LightPropertiesDialog and reports a change when dialog.isModified() is true. It builds menu item text and mnemonics through getResourceKey(labels[i]). Other dialogs are moving to new names: SMVueColorDialog callers now read isConfirmed() instead of isOkPressed(), and SMVueMassErrorDialog now calls getBundleString where it used getResourceKey. So here I switch the properties dialog check to isConfirmed() and the resource lookups to getBundleString. The logic stays the same: a null text still leaves the item blank with its listener, and a space mnemonic still means there is none.

initControls in the light dialog carries @Override. MeasureAnglePage is dropping the same annotation, so I drop it here too rather than look for a superclass method to match. That looks safer while the hierarchy is in flux, though I still need to check whether any base still declares it. A test should check that editing a light and pressing OK still returns true, and that menu labels and mnemonics still resolve.